The hand-written navigation directions for the Wi-Fi configuration screen no longer match the rest of the app. They implement NavDirections as properties, which the Navigation library the project builds against does not accept, and they point at action ids the navigation graph probably no longer declares. The Wi-Fi configuration screen then fails to build or fails when it navigates. I want these directions to compile again, to use the action ids the graph really defines, and to have factory names that follow those actions, in line with the other screens' directions.

Right now ConfigurationWifiFragmentDirections has two private data classes. One goes to the check-device-connection screen and one goes to the find-private-Wi-Fi screen. Each overrides actionId and arguments as Kotlin properties and returns R.id.action_configurationWifiFragment_to_… ids. The NavDirections interface in the library version we use probably declares getActionId() and getArguments() as plain methods. If so, these property overrides don't compile. The ids have probably also been renamed in the graph, to action_wifi_connected and action_from_empty_text. The KDoc already warns that navigate fails at runtime when the id doesn't match a graph action, so both problems need fixing together.

I'll turn both overrides into functions and return the graph's current ids. The bundle-building body stays the same. It still puts "device_share" as Parcelable when DeviceShare is Parcelable, and as Serializable otherwise. It still builds a fresh Bundle on every call. I'll rename the companion factories to actionWifiConnected and actionFromEmptyText so they match the action names. I'm keeping the private class names, because callers only ever see NavDirections. The other directions classes (Cellular, PrepareConfiguration, FindPrivateWifi, RegistrationLocation, ConfigurationKlrPM) get the same treatment, so this file has to follow the same pattern rather than keep a property-based outlier.

Every caller of the old factory names, probably in the Wi-Fi configuration fragment, has to switch to the new names. I still need to check that the graph declares both new ids on the configurationWifiFragment destination. A test should build each direction, check that getActionId() equals the expected graph id, and check that getArguments() holds the same DeviceShare under "device_share". Ideally it also drives a NavController from that destination so a mismatched id fails straight away.